This file still imports ViewUtils, Logger, AppUtils, DrawableIds, LayoutRes and ViewIds from outdated package locations. Those classes now live in other packages, so the file no longer compiles against the reorganized codebase. It should import them from their current packages, matching the other files.

The file imports ViewUtils from base.app.core.ui, Logger from base.app.main.debug, and AppUtils from base.app.main.util. It also takes DrawableIds, LayoutRes and ViewIds from app.resources.strings2. Other files already use app.ui.common.ViewUtils, app.logging.Logger, app.util.AppUtils, and app.resources2 for DrawableIds, LayoutRes and ViewIds. So the classes have moved, and this file points at the old packages. Only the import statements need to change. No call sites should need touching, because the simple names stay the same.

MenuIds and StringResourceIds stay in app.resources.strings2, since other files still import StringResourceIds from there. I leave base.app.web.WebBackHandler alone for now, but I should check later whether it has moved too. I have no behavioral test to write. The proof is that the module compiles, and that no remaining references to the old base.app packages resolve to missing classes anywhere else in the project.